On the daily collection report screen, a date typed in a form other than dd/MM/yyyy is silently accepted. The report request still goes out using whatever converted dates were left from before, so the user can get the wrong report with no warning. The screen should tell the user the expected date form and send nothing. A failure to read the server's reply should also be reported to the user rather than ignored.

At present the button handler parses frmdate and the to-date with a dd/MM/yyyy SimpleDateFormat and converts them to yyyy-MM-dd in SqlCurrentdate and SqlCurrentdate2. The ParseException catch is empty, so execution falls through to new DCR_Report().execute(). Any bound that was not converted keeps its previous value, and the request runs with stale or mixed dates. I will make the catch show a toast, "Please enter the dates as dd/mm/yyyy !!!", and return before the execute call. That way one bad field blocks the whole request. I considered falling back to today's date, but that would also produce a report the user did not ask for.

In DCR_Report's result handling, a JSONException is currently only printed to the log. I will add the same "!!! Sorry something went wrong please try after some time !!!" toast that sattendancelist gets in this same change. The existing blank-date test should extend to cover an unreadable value such as "1 April 2026". It should assert the new toast, and it should check that the heading and rows from the earlier load stay unchanged.